The two sort popup builders in ClassifySearchPopupWindowTools both write the popup's RecyclerView into one static field. Each new popup overwrites it, so the class's shared state ends up pointing at whichever sort popup was built last, and it keeps that view alive after the popup is gone. Each builder should use only its own list view and leave the shared field alone.

Right now getSortPopupWindow and getSortTradePopupWindow each inflate pop_claddify_sort, look up R.id.recycler_sort, store it in the static recycler_sort field, and set the adapter passed in. The doc comment on the field even says it is shared by both builders and replaced by the newest popup. Neither builder reads the field again after setting the adapter. The field only adds cross-talk between the two builders, and it holds a static reference to a view that belongs to a popup that may already be dismissed.

I'll declare a local RecyclerView named recycler_sort in each builder. The local shadows the field, so the rest of each method stays the same and the adapter still goes onto the view from that popup's own contentView. I'll also rewrite the field's comment so it says the sort builders no longer assign it. I'm not deleting the field yet, because other methods in the class may still read or write it, and I need to check them before removing it. A test should build both kinds of popup and confirm that each one's list carries its own adapter, and that building one leaves the field unchanged.